Single-element lists in LoadController are built through an opaque helper, kotlin.collections.a_2.c, whose name says nothing about what it does. The same call appears across the codebase, including in SportsImageDefaults, TipsAggregatorSettings and LottoGameViewModel. Readers have to guess that it wraps one value in a list. We want every such call, LoadController included, to use the standard, readable Kotlin collections entry point, so that intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must stay the same.

In LoadController, two places build a one-element list through kotlin.collections.a_2.c. The first is the constructor, which passes the delegate wrapped in a list to the CompositeLifecycle super constructor. The second is clearTracked, which wraps ClearScope.ALL before calling router.clear with TrackingMode.TRACKED. The helper's name is unclear. From how it is used, it plainly returns a list holding its single argument.

The fix is to call CollectionsKt.listOf directly, which says exactly that. I'm doing it as a rename at each call site rather than adding a local wrapper or a static import. That keeps the form consistent with the other files getting the same treatment, where the fully qualified kotlin.collections.CollectionsKt.listOf is used. In CyberGamesActionHandler and BetScreenModelFactory, CollectionsKt is already in scope, so the short name is enough there. I keep the fully qualified form here so I don't have to touch the imports.

One thing to check is that the single-argument listOf returns a List with the same semantics as the old helper: one element and not meant to be mutated. Neither the super constructor nor router.clear should rely on mutating that list, but that needs a look. The other files carrying this call are in the same sweep, and all remaining references to a_2.c should be searched out so none are left.

A test should pin down that clearTracked still calls router.clear with TRACKED and a list containing exactly ClearScope.ALL. It should also check that clearTracked logs the "bet_favor_clear_call" event and posts ClearedEvent. A construction test should confirm the delegate is still the sole composed lifecycle.